In topic search, if loading the next page fails or the server returns a bad response, infinite scroll stops working for the rest of the search. Also, when a later page comes back empty, the results already shown are replaced by the no-data view. Paging should recover after a failure, and an empty later page should leave the existing results on screen.

In the search fragment, `isLoadingMore` is set while a page is in flight and is checked by `onLoadMore`, which probably returns early while it is set. Today it is cleared only inside the success branch of `handleSearchResult`. `onError` on `topicSearchCallback` is empty. So a network error, or a response that fails the success check, leaves the flag set, and every later load-more attempt quits before requesting anything. The empty-items branch calls `showEmptyState()` no matter which page it is. That wipes the list when the user simply reaches the end.

I will reset `isLoadingMore` in `onError`. I will also move the reset in `handleSearchResult` outside the success block so it runs after every response. The no-data view will be shown only when the empty page is the first one (`!isLoadingMore`). This has to be checked before the reset, because the reset comes last. A test should cover three cases: after an error or a failed response, a further scroll triggers a new request; an empty later page keeps the current items visible; and an empty first page still shows the empty state.